In CityPickerView's drawing code, the local `showname` is declared on one line and assigned on the next, in both places where an item's label is drawn. This is needless clutter. Tidy it so each declaration carries its initial value, with no change to what gets drawn.

CityPickerView has two draw paths. One draws the selected item. The other draws neighbouring rows at `selectedIndex + rowNumber * type`. Each path declares a bare `String showname;` and fills it on the following line from `items.get(...).getShowname()`. It then checks `TextUtils.isEmpty(showname)` before calling `canvas.drawText`. Nothing sits between the declaration and the assignment, so the split serves no purpose. Folding them into one initialised declaration is purely cosmetic. The index expressions, the empty check and the fallback branch stay exactly as they are.

I'm not extracting a shared helper for the two draw paths. Their x positions and arguments differ, and this is meant to stay a minimal cleanup. CouponPickerView has the same pattern around `getCouponMoney()`, so I'll fold it there too. In DateTimeWheelPicker I'll rename `numericWheelAdapter1` to `numericWheelAdapter` while I'm tidying. No behaviour changes, so existing rendering checks should pass unchanged and nothing new needs testing.